SplashActivity doesn't build against the current helper APIs. Its status-bar setup calls ImmersionBar through short, unclear method names, and the stored-password check uses a UserInfoHelper getter whose name doesn't match. The splash screen should compile and behave as before. It should hide the status bar normally but keep it visible on the birthday screen, and it should still re-check logged-in users who have no stored password.

In initImmersionBar-style setup, the splash chains mImmersionBar.Y2().U(false).h0(false) and then V0(), adding hideBar(BarHide.FLAG_HIDE_STATUS_BAR) when hideStatusBar is false. These names say nothing, and they aren't even consistent across the project: AboutActivity ends its chain with W0 while others use V0. I'll write the chain with the readable calls transparentBar, fitsSystemWindows(false), fullScreen(false) and init, the same way the sibling activities are being moved. I'm not adding some wrapper of my own. The two branches must still differ only by hideBar, so the birthday screen's call with hideStatusBar true keeps the bar.

The login gate calls UserInfoHelper.getPassword2. The helper spells it getPassWord2, so I'll match that, and the isLogin2 and TextUtils.isEmpty logic stays as it is. A test should check three things: the status bar is hidden on the default splash, it is visible after the birthday path, and checkLoginState still runs for a logged-in user with an empty password. Other callers of the old names probably need the same treatment.